The attendance screens, including FieldColleaguesActivity, still have their presenter injected as AttendancePresenter2, while the presenter they should use is AttendancePresenter. Every attendance activity's injector should supply AttendancePresenter, so the attendance screens share one presenter type and the dependency graph stays consistent.

Right now FieldColleaguesActivityMembersInjector imports AttendancePresenter2, stores a Provider<AttendancePresenter2> in its presenter field, and takes that same type in both the constructor and the static create factory. The other attendance injectors follow the same pattern: RuleListActivity, CreateRuleActivity, AttendanceStatistics, AttendanceManagementActivity, MonthStatisticsDetileActivity, MonthsActivity and DayStatisticsDetileActivity. So the fix is a type swap across all of them together. If one injector were left on AttendancePresenter2, the component wiring for that screen would no longer match the others.

I will change the import, the field type and both signatures to AttendancePresenter and leave the rest of the class alone. The assert on the provider stays as it is. Code outside these injectors probably still needs a look, such as component and module bindings, the activities' BaseActivity type parameters and any callers of create(), to confirm they supply AttendancePresenter. A build and an injection smoke test on FieldColleaguesActivity should confirm that its presenter resolves to AttendancePresenter.